The generated Dagger component still injects into the old field names on the achievement classes. The repository's mapper field and the card presenter's data mapper field have been renamed, so the component no longer compiles. Update the wiring so achievements inject correctly again.

Inside DaggerFitnessViewComponent, the achievement wiring builds an AchievementMapper with its instance and definition mappers. It then assigns that mapper to achievementRepository.achievementMapper. It also assigns a new AchievementDataMapper to achievementCardPresenter.achievementDataMapper. These fields were probably shortened to mapper and dataMapper on the repository and presenter classes. The component writes the fields directly, so it has to follow the new names or the build breaks. Those classes still need a look to confirm the exact field names and that the fields stay package-visible.

The smallest fix is to point the two assignments at mapper and dataMapper and leave the order and the objects being built as they are. The null check on resourceRetriever that follows also stays as it is. Other components or members-injectors may also set these fields by their old names, so I should search for those. A test should resolve the achievement card presenter through the component and check that both its repository mapper and its data mapper are non-null.